The text-input watcher that mirrors typing to the connected TV calls helpers with unclear short names (i_2, g_2, n0_2) for its null checks, its uninitialized-property error and the coroutine launch that sends each character. Nobody can tell at a glance what these calls do or which dispatcher the send runs on, so the code is hard to review and risky to change. Related Drive and slideshow code has the same problem. I want these calls written against the standard Kotlin runtime and kotlinx.coroutines APIs by their real names, with behaviour unchanged.

Today onTextChanged checks its argument with i_2.f and the extracted substrings with i_2.e. When FirebaseAnalytics is missing it calls i_2.m("firebaseAnalytics") and then throws. For a Roku device it sends the last typed character through g_2.n(g_2.b(g_2.c().s(n0_2.c)), null, 0, new SendLiteralCoroutine(lastChar, null), 3). The logic is sound. Any growth sends only the final character, a change that is not longer sends one backspace, and only the device branch logs "zz_send_text". The trouble is readability: none of these helper names says what it does.

From the call shapes I read the helpers as the standard runtime calls. i_2.f takes a value and a parameter name, so it is probably Intrinsics.checkNotNullParameter. i_2.e carries the "this as java.lang.String).substring(...)" messages, so it is checkNotNullExpressionValue. i_2.m comes just before a throw for an uninitialized property, so it is throwUninitializedPropertyAccessException. The launch chain most likely builds a scope from a fresh Job plus the IO dispatcher and launches with default arguments. The trailing 3 looks like a defaults mask covering context and start. I will check these mappings against the project before trusting them. I plan to write the launch out in full as BuildersKt.launch(CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO())), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...). Java cannot use Kotlin default parameters, and stating the empty context and DEFAULT start makes clear it is an ordinary immediate launch on IO.

I considered keeping thin local wrappers with better names, but that only moves the unclear layer somewhere else. Calling kotlin.jvm.internal.Intrinsics and kotlinx.coroutines directly matches how the other files in this change are being rewritten, so the whole codebase uses one vocabulary. The fb.i_2, vd.g_2 and vd.n0_2 imports go away. Intrinsics, EmptyCoroutineContext, CoroutineStart, BuildersKt, CoroutineScopeKt, JobKt and Dispatchers come in.

Some edge cases must keep their current behaviour. A null charSequence or editable still has to fail with a message naming the parameter. A null firebaseAnalytics still has to throw before logEvent, and the explicit throw null stays after the call so the compiler sees the branch ends. Each character sent to a Roku device still gets its own short-lived scope on a new Job. Nothing cancels that scope, and I am keeping it that way because changing lifetime is out of scope here. The event name expression stays as it is, and the comments stay accurate. In the other files the same swaps apply: StringsKt.L0 becomes StringsKt.contains(..., false), the slideshow view model's LiveData accessors get their readable names, and the suspend-lambda base classes become SuspendLambda and Function2 with DebugMetadata.

A test should pin down several things. Typing one character with a Roku device connected should launch SendLiteralCoroutine with exactly that character on the IO dispatcher. A paste should send only its last character. A same-length replacement should go down the backspace path. "zz_send_text" should be logged exactly once per growth on the device branch. A null argument should still raise the runtime's null-parameter exception naming "charSequence". A missing firebaseAnalytics should raise the uninitialized-property exception naming "firebaseAnalytics".